On the new location (check-in) screen, nearby work grids do not appear around the area the user is looking at. Grids near the current map view should be fetched and shown. They should be searched around the map's center, using the same radius as the check-in range, so that the grids shown match the area relevant for checking in.

NewLocationFragment extends AbsLocationFragment and already overrides hooks such as the check-in data fetch. I don't yet have a version of getNearGridData that fits this screen. I'll override it here. It first calls removeNearGridData so stale grid overlays don't pile up. Then it reads the camera position from gaodeAmap.mAMap and builds a parameter map with searchLon, searchLat and searchRange. It passes that to mPresenter.getWorkGridList, tagged "NEAR_GRID_DATA", with the final flag false. I should check in the presenter what that flag controls. For the radius I reuse showMessageCircleDistance, so the search range and the check-in circle come from one value and stay in step.

I use the camera target rather than the device location. The grids should follow where the user has panned the map. The camera position or its target can be null before the map is ready, so I guard both and send no request in that case. The old grids are still cleared first. A test should check that the request carries the camera target's coordinates and the check-in radius. It should also check that no request is sent when the target is null. I should also confirm the "NEAR_GRID_DATA" tag is handled in the result callback.